Uploading a file whose name has no extension (for example "README" or "clip") crashes the app, because building the remote object key assumes a "." in the name. Such files should upload instead, under the key "product-matrix/qrcode-generator/<hex>" with no suffix.

In UploadQrFileLambda the key is built from hex plus fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which the current comment admits. The fix is to append the part from the last dot when the name contains one, and otherwise append nothing. I don't want to pass something like substringAfterLast a default here, because that drops the leading dot and breaks the "ab12.pdf" form. The `!!` on fileName stays as it is, so a null name still throws, and the comment and KDoc need to say that.

The same expression is repeated in the video upload, the picture upload task, QrCodeSaveLambda and the token requests. All of these should change together so the token name and the stored key stay in agreement. Tests should pin down that "report.pdf" gives ".../ab12.pdf", "a.b.jpg" gives "ab12.jpg", and "README" gives ".../ab12".